The video call test passes even when the call screen changes the camera's settings without handing them back to the camera. Under the test framework, the camera seems to give out its own live settings object. A real camera gives out a copy, and only storing that copy changes anything. The test should behave like a real device, so that a forgotten write-back fails here instead of on a phone.

Today thePreparedVideoPlaysOverTheFrontCameraPreview runs against Robolectric's stock ShadowCamera. As far as I can tell, its getParameters hands back the same stored Camera.Parameters each time. Any tweak the activity makes to that object then counts as applied, whether or not it calls setParameters. On a real device, getParameters returns a fresh copy, and changes to it are lost unless they go through setParameters. The test can't see that difference, so it can't catch the bug.

I'll write a small shadow that extends ShadowCamera and overrides only getParameters. Camera.Parameters has a hidden constructor that takes the owning Camera, so I'll call it through ReflectionHelpers with the real object injected by @RealObject. Then I'll fill the copy by unflattening super.getParameters().flatten(). That reuses the stock shadow's storage and setParameters as they are. I'll attach it with @Config(shadows = ...) on this one test rather than registering it globally, so the other camera tests keep their current behaviour. I still need to confirm that the shadow's parameters survive the flatten/unflatten round trip intact. I also need to check whether the call activity actually calls setParameters, since it probably needs to. The test should pin down that the preview settings the activity picks can be read back from the camera after setup.